The publish and search tests in this test class each carry their own copy of the same polling loop. The loop advances the main looper in 16 ms steps, sleeps briefly, gives up after ten seconds, and then asserts with a message. One copy is written inline in the course-publishing test, and the other is a local lambda inside the sharer-search test. Because the two copies can drift apart, changing the timeout or the idle step means editing both. I want one shared wait helper that any test in the class can use, with each test keeping its current checks and failure messages.

Right now `theThreePartsArePostedForTheCourse` clicks `rtv_ls_public` and then spins in its own loop. The loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and `Thread.sleep(5)` until `share.isFinishing` is true or ten seconds have passed, then asserts "the screen did not close after posting". The search test defines a local `waitFor` lambda that takes a message and a condition, runs the same loop, and asserts `done()` at the end. These are the same logic written twice. Only the search test's lambda is reusable, and only inside that one method.

I'll move that lambda up to a private member function, `waitFor(what: String, done: () -> Boolean)`, next to the `fill` extension. A plain member function is better than a class-level property holding a lambda: the trailing-lambda call syntax still works, so call sites like `waitFor("the sharers were not listed") { ... }` stay exactly as they are. The local declaration in the search test has to go, because it would shadow the member function. Its existing calls then resolve to the member with no other edits. The publish test switches to `waitFor("the screen did not close after posting") { share.isFinishing }`, which keeps the same message and condition.

The behaviour should stay the same. The condition is checked before each iteration, the deadline is `System.currentTimeMillis() + 10_000`, and the final assertion calls `done()` again. That re-check matters for conditions that only become true on the last idle step, and it is also what the inline copy did. Conditions such as the recycler's `itemCount == 15` are evaluated repeatedly, so any lambda passed in must be cheap and side-effect free, as the current ones are. Nothing outside this class changes. Success here means both tests still pass unchanged and still fail with their original messages when the condition is never met.